The "请确认是否已完成支付" dialog in the pay-status callback builds its buttons with its own cancel and confirm listener wrappers. These do not match the single listener type the shared two-button message dialog is moving to, and the dialog's fields and text wiring are being fixed. The payment dialog needs to use the same listener type as the other dialog callers, so its "未支付" and "支付完成" buttons keep working.

Today PayStatusCallback wraps its cancel action in a PayCancelListener and its confirm action, a GoodsPayConfirmListener, in a MessageConfirmListener. It then assigns these to MessageDialog2's cancelListener and confirmListener. MessageDialog2 is changing those fields to ConfirmClickListener, and it is renaming its text fields to message and title. It also now puts confirmText, cancelText, title and message on the right button, left button, title and description, in that order. After that, the per-caller wrapper types no longer fit the fields. The settings logout, log-off and subscribe callers are being moved to ConfirmClickListener as well, so this file has to follow or it stops compiling.

The fix is small. I swap both wrappers for ConfirmClickListener and keep the same CANCEL and CONFIRM targets. The message, cancelText and confirmText assignments stay as they are. The import list ends up naming ConfirmClickListener twice, which Java allows, so I leave it. A test should check that tapping "未支付" and "支付完成" each reach the right target and that the dialog then dismisses. It should also check that the message text lands in the description view.